On the navigation order map screen, a POI keyword search positions the map marker on the first raw result. When a result whose title exactly matches the keyword is promoted to the top of the list, the marker still points at the old first result. The two should agree, so the marker must follow the reordered list. A location-entity response with a non-zero error code also wrongly shows "预约导航失败！". The screen can also crash when a location update arrives before any search list exists.

When POI results come back, the loop that builds `MarkerEntenryList` calls `setMarkerPosition` with the coordinates of `poiItems.get(0)` on the first pass. After the loop, the code looks for an entry whose title exactly matches the search keyword and moves it to the front before building `MarkerAdapter`. So the marker is set before that reordering and can disagree with the top item in the list. I'll take the positioning out of the loop and call `setMarkerPosition` after the reordering, using entry 0 of `MarkerEntenryList`. That entry stores latitude and longitude as strings, so I parse them with `Double.parseDouble`. The values come from doubles joined with "", so parsing should be reliable. The call sits inside the branch that creates the adapter, which I'm assuming only runs when the list is non-empty. That is worth confirming so `get(0)` can't throw.

In the response handler, the failure branch fires for any `EntityObject` whose error code is neither 0 nor 1. `BrilerixLocationEntity` is probably also an `EntityObject`, so location responses trigger the booking-failure toast. I'll exclude it with an extra `instanceof` check rather than reworking the chain.

In the location callback, the first fix sets `firstFlag` and calls `mMarkerAdapter.setFirstFlag`. The adapter is only created after a search, so this can throw a null pointer exception. I'll guard the call. The flag itself is still set, and the adapter receives it later when it is created.

Tests should cover three things. First, an exact-title match that is not first in the results should put the marker on it. Second, a location entity with an error code should show no toast. Third, a location fix arriving before any search should not crash.